A platform blueprint that has been created but never given a version cannot be read back. Fetching it on its own, or listing all blueprints while it exists, fails instead of returning data. Such a blueprint should read back normally, with no current version, and should appear in the list. This matters because every new blueprint starts out in that state, before its first version is saved and committed.

In PlatformBlueprintTransformer, when the "currentVersion" filter is requested, the code treats the first element of the entity's versions list as current and calls get(0). It never checks whether the list is empty. So a blueprint with no versions throws IndexOutOfBoundsException during mapping, and both the single GET and the list fail. My fix adds CollectionUtils.isNotEmpty(getVersions()) to the same condition that checks the filter. If there are no versions, currentVersion is simply not set and the response has no such field. I prefer this to returning an empty placeholder version, because "no current version" is the honest answer. It also keeps mapVersion unchanged. A null versions list is covered by isNotEmpty as well. Other places that assume at least one version probably need checking, but I am leaving them for now.

The test currently creates the blueprint through Platforms.blueprint, which probably adds and commits a version already, so it never reaches the empty case. I will create it directly through POST /platform/blueprints with a unique name and the FMW flavour. Then I assert two things: the GET has no non-null currentVersion, and the list contains the new id. After that I PUT the 1.0 service template and commit it, so the rest of the test still finds currentVersion 1.0.